When the downloaded-videos screen is opened with only an album, it shows neither that album's cached videos nor the empty view. Opening a downloaded album should list the videos already saved for it, with the usual title, the same as the cache page does.

Today startWithAlbum puts only the album JSON into the intent. It sets no page type, so onCreate takes neither the cache branch nor the downloading branch. Even inside the cache branch, the empty view and the list are only touched when EXTRA_VIDEOS is present. A caller holding just an Album therefore gets a page with no title handling and no videos. I want startWithAlbum to set the page type to PAGE.CACHE. Then, in the cache branch, when no video list extra is present but an album was parsed, onCreate should call loadCacheVideos so the downloaded videos come from the database.

I'd rather do this than make every caller serialize a video list. The database already holds the records, and the explicit-list path keeps working as before. The doc comment and the inline comment in onCreate both need rewriting to match.

A test should download two videos into one album and wait until the local album data shows both. It should then open the page through startWithAlbum and assert that the title reads the album title and that the adapter holds two items.